PushOpenedTest builds its own FCM delivery: it creates an intent for the messaging event, copies the data into it, and starts the messaging service under Robolectric. PushJobTest already does the same thing in a private helper. The copies can drift apart, so the two tests may simulate delivery differently. Both tests should deliver push messages the same way the platform does, from one place.

Today the post method in PushOpenedTest builds an Intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and puts each data entry in as an extra. It then runs Robolectric.buildService on FcmMessagingService with create and startCommand. After that it waits on the shadow NotificationManager for the notification id. PushJobTest has a private static deliver(Map) that starts the same way, and it probably does the same from there on. If one copy changes, for example to set different extras or drive the service lifecycle differently, the two tests stop exercising the same delivery path.

I'll make PushJobTest.deliver package-private, give it a short doc comment, and have post call it. The waiting and lookup on the notification stay as they are. Once the inline code is gone, PushOpenedTest no longer uses FcmMessagingService or FirebaseMessagingService, so I'll drop those imports. Robolectric and Intent may still be used elsewhere in the file, so I'll check before removing anything more. Both tests need to stay in the same package for the call to compile. The existing assertions on the opened notification should behave the same, since the delivery steps are unchanged.